Lookups of the stored user settings, such as the unique UUID and nickname, go through a class called AppPrefs, and different files import it from different packages. Every caller, including the gcc2025 onboarding reward request in MultiActionClickListener, should go through one consistent settings class instead.

Right now MultiActionClickListener imports app.settings.AppPrefs. In the onboarding branch it cancels the host, builds the post address with the rewardPoints function, and sends the device's unique UUID as the "target" argument, obtained from AppPrefs.getUniqueUuid(context). Other callers import AppPrefs from app.settings, prefs, helpers or settings. So the same calls reach settings through several different import paths. The problem is that inconsistency. I'm moving every caller onto app.settings.Settings2. Keeping a forwarding AppPrefs would just preserve the duplication.

In this file it comes down to the import and the single getUniqueUuid call. The method name and signature stay the same, so the request payload should be unchanged. Other files need the same swap, plus related moves like PrefsReader to SettingsStore and Analytics to EventTracker. Once everything compiles, I'll still check that Settings2.getUniqueUuid returns the same stored UUID that AppPrefs did. A test should confirm that the "target" value matches the stored UUID.